Adding a song to the queue from a public playlist while nothing is playing is not covered by the song menu tests. The small player should show the queued song's title, and that behaviour needs a test so it does not regress unnoticed.

The song menu tests already cover playing a song and checking PlayerHost.playing() for its title, and seeing the artist page and sharing. No test covers "add to queue" when the queue starts empty. That case is easy to break, because the first queued song probably has to become the current track so the small player shows something. I'll add a test that opens the "First" public playlist through PlayerHost.morningCommute and opens the menu on "Quiet Engines". It then taps menu_select_add_queue and asserts that player_small_title_song_text reads "Quiet Engines".

I assert on the visible small player title, not on PlayerHost.playing(), because the user-facing outcome is what the player bar shows. Adding to a queue may also not start playback, so the playing state may not change. The test reuses the openMenu, tap, menu and text helpers, so nothing else has to change. Whether the playlist fixture starts with an empty queue still needs a check against morningCommute.